The test comments in BranchFirmTest cite issue numbers ("issue 43", "issue 49") that mean nothing to a reader and can mislead. Each comment should describe the behaviour it checks on its own, so the tests stay understandable without an outside tracker.

Two KDoc comments in BranchFirmTest end with a parenthetical issue reference. One is on aPasswordShorterThan8OnceTrimmedIsRefused and the other on aPhoneWithOtherThanDigitsIsRefused. The sentences already say the rule being pinned: the password is refused because it is sent trimmed, and the phone is refused because a phone is digits only. The references add no meaning for a reader, and they tie the tests to numbering that may not resolve anywhere. I will drop only the parenthetical and keep each sentence ending cleanly with a period. I will not rewrite the wording or fold the reason into the test names, because the names are already descriptive.

No test logic or assertions change, so behaviour stays the same and no new test is needed. Other files in this change probably carry similar references, and I still need to check them for consistency.